The layout code in this file, like the sibling composable files, sizes its modifiers through calls such as androidx.compose.foundation.layout.b.c and b.p. These single-letter helpers say nothing about what they do, so anyone reading a cell layout has to look up each call to learn that it fills the width or sets a fixed width. We want these sizing calls written against the readable Compose sizing API, so that full-width containers, padded rows and spacers say plainly what they do. Layout behaviour must not change at all: the same modifiers, with the same values, in the same order.

Right now this composable builds several modifiers through the opaque layout helpers. The background column, the padded interactive row and the inner row all pass their base modifier through b.c with a fraction of 1.0F. The spacer in the icon branch uses b.p with 12.0F. Each b.c call sits inside a larger chain: a background with Shapes.rectangle, Paddings.symmetric(16.0F, 11.0F, …), or b.f with 26.0F, 0.0F, 2. The readability cost comes from these cryptic names, not from any fault in the logic.

The files changing alongside this one point to what the two helpers are. b.c(mod, 1.0F) becomes SizeKt.fillMaxWidth everywhere, and b.p becomes a width setter in a project-level SizeModifiers holder. I'll do the same here. That means an import of androidx.compose.foundation.layout.SizeKt, and using SizeModifiers.width for the 12.0F spacer. SizeModifiers is probably in the same package, since other files in this package call it without an import. I could have renamed every b.* call in one pass, but b.f is left untouched for now. In the sibling files I can map b.d to height and b.l to size, but I can't yet name b.f with confidence, so it stays as is. A wrong guess would silently change padding or minimum-size behaviour, which is worse than an ugly name.

The arguments must come across exactly as they are: the 1.0F fraction, the 12.0F width, and the position of each call as the innermost modifier in its chain. Modifier order matters in Compose. Filling the width before the background, or before the symmetric padding, gives a different result than the reverse, so I keep the nesting as it is. I also need to confirm that SizeKt.fillMaxWidth with an explicit fraction resolves to a real overload. It does not take a default mask here.

Other files in this batch also move from RestartScope to ScopeUpdateScope. This file's hunks don't touch that, so I'll only look at it. For testing, a screenshot or layout-bounds test of this cell should pin down three things: full-width background, the 16/11 padding, and the 12-unit spacer before the icon. It should give identical results before and after the rename.